When a request reaches the embedded HTTP task with an httpMethod that is not a known method name, such as a lowercase "get", the task does not answer with the usual 400 bad-request response that a missing url or method gets. Any httpMethod that cannot be used should get the same 400 answer, and a template command with such a method should make the template fail rather than being queued to run.

Today doInBackground only checks that the body has "url" and "httpMethod" keys. Only after that check passes does it call HttpMethod.valueOf on the method string. A value that is present but not an enum name, like "get", makes valueOf throw IllegalArgumentException past the 400 guard. So the caller never sees the intended bad-request response. I could add a separate branch for an unknown method, but it is simpler to parse first. I'll catch IllegalArgumentException and leave mType null. Then the existing guard tests mType == null alongside the url check. An absent key gives an empty string from optString, which valueOf also rejects, so both cases go down the same 400 path with its existing message.

Template has to change too. HttpCommand.parse swallows its own errors, so a command with no url or an unknown method is still added today. In Template's command loop I'll refuse such a command and return false. The tests should pin down that a lowercase "get" returns 400 from the task. They should also check that a template holding such a command makes executeSequence return false and that no request is sent.